The dialog fragments under the draft and setup packages refer to unclear type names such as `u_2`, `o_2` and `j0_2` for the appcompat alert dialog and the fragment type. These are hard to read and do not match the real AndroidX classes. They should use `AlertDialog` and `Fragment` so the code is readable and resolves correctly.

In `DraftDeleteConfirmDialogFragment`, `configureDialog` overrides the base `WinsetBaseAlertDialogFragment` hook, and its builder parameter is typed as `u_2`, imported from `androidx.appcompat.app`. The sibling dialogs use the same name for the same parameter. Some of them call `setCanceledOnTouchOutside`, `setOnKeyListener`, `supportRequestWindowFeature` and `window` on it. That is the API of an appcompat `AlertDialog`, so `AlertDialog` is probably the intended type. Here the override is a no-op, so only the import and the signature change.

The override has to keep matching the base class signature. The base `configureDialog` in `WinsetBaseAlertDialogFragment` probably needs the same rename, and I still need to check it. The other subclasses change alongside: the draft folder dialogs, the setup notices, and `WinsetDialogFragment` subclasses whose `onCreateDialog` returns `o_2`. `ChildAccountNoticeDialog.callerFragment` becomes a `Fragment`. I leave the other odd names, such as `a_2` and `g_2`, alone. The main check is that the project compiles and the dialogs keep their outside-touch and key behaviour.